The hand-written serializers for market pages and similar models are hard to follow. Comments refer to an unexplained q(descriptor), and the decode loops test a bare -1. Readers should see the real kotlinx.serialization names, with behaviour left exactly as it is.

In NetworkMarketPageSerializer, serialize writes the list element only when output.shouldEncodeElementDefault(descriptor, 0) is true or value.list differs from an empty list. The comment above that check calls the condition q(descriptor), which means nothing to anyone reading it. In deserialize, the when branch that ends the loop matches the literal -1. That value is the decoder's end-of-structure signal, and kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE. I plan to reword the comment to name shouldEncodeElementDefault and to match on CompositeDecoder.DECODE_DONE in place of -1. CompositeDecoder is already used in this file, so no new import should be needed.

The constant and the literal should compare the same, so each branch, including index 0 and its bitField0 update, keeps its current behaviour. The sibling serializers repeat the same pattern, including ChargeChain, WalletCoin and CoinDetails, and they get the same treatment for consistency. A useful round-trip test would cover three cases: an empty list is omitted unless defaults are forced, a non-empty list decodes back equal, and a stray unknown index still throws UnknownFieldException.